BookmarkPreferences does not compile. It refers to the proxy connection type as WebProxyManagementUtilities$ProxyConnectionType, which is not a name Java source can use. The file needs to build so that the bookmark proxy preferences can still be read, with no change in behaviour.

The import, the return type of getWebProxyConnectionType, and both calls in that method (the DIRECT.getValue() default and fromInt) all spell the type as WebProxyManagementUtilities$ProxyConnectionType. That looks like a nested enum written in its binary-name form. It is unclear why the file uses that form, but javac will not resolve it as a source identifier, so the class fails to compile. The fix is to import the outer class WebProxyManagementUtilities and write WebProxyManagementUtilities.ProxyConnectionType everywhere the type appears.

I could import the nested type directly and use the short name ProxyConnectionType. Qualifying it through the outer class keeps it clear where the enum lives and touches no more of the file. The behaviour stays the same: the "Web Proxy configuration type" key is still read with DIRECT's value as the default. I should check that ProxyConnectionType really is a public nested member of that class, and look for the same $-spelling in other files. A test should confirm that a missing preference resolves to DIRECT.